The fragment that shows the case list and the upload list is full of explicit casts that no longer add anything. Every view lookup is cast to its concrete widget type, the case list is cast to an ArrayList of case beans when the adapter is built, and the item-click handler casts its generic item to a case bean. These casts clutter the code, trigger redundant-cast warnings, and hide type mismatches that the compiler could otherwise catch. The fragment should read cleanly without them, and its behaviour must stay exactly as it is: same views, same click rules, same progress updates.

Right now `initUploadFileListView`, `initFileListView` and the method that updates an upload row's progress all look views up with an explicit cast in front, as in `(RecyclerView) view.findViewById(...)`, `(XRecyclerView)`, `(ImageView)`, `(LinearLayout)`, `(EditText)`, `(TextView)` and `(ProgressBar)`. Two more casts are of a different kind. `FMListAdapter` is built with `listViewList` cast to `ArrayList<ResponseCaseListBean.CaseListBean>`, and the `setOnItemClickListener` lambda gets an `item` that it immediately casts to `ResponseCaseListBean.CaseListBean` before reading `getCaseType()` and `getCaseStatus()`.

The `findViewById` casts are redundant because the lookup is generic and infers its return type from the variable it is assigned to. Dropping them compiles to the same thing. If an id ever pointed at the wrong widget type, the failure would still be a ClassCastException at that same line. The adapter casts are different. The constructor and listener casts exist only because the adapter's signatures were looser than the data it really handles. Before I remove them I need to check two things in `FMListAdapter`. Its constructor has to accept the declared type of `listViewList` directly. Its item-click callback has to hand over a `CaseListBean` rather than an `Object`. If the adapter is not typed that way yet, it has to change alongside this fragment. Otherwise the lambda parameter, which I am renaming to `bean`, will not let me call `getCaseType()` on it.

I could instead add `@SuppressWarnings` or leave the casts in place. That keeps the noise and keeps the compiler blind to a mismatch between the list the adapter gets and the beans the listener exposes. Typing the adapter properly and letting inference do the rest moves those checks to compile time. The same cleanup is going through other classes, such as the dialog's `mTvMsg` lookup and the certificate list adapter's `viewHolder.getView` calls, so this fragment should follow the same style.

The behaviour around these lines has to stay exactly as it is. The listener still returns early when `Util.isFastClick()` is false. A case with `getCaseType() == 2` still cannot be opened until `getCaseStatus()` is 2. The intent still carries `CaseType`. In the progress-row method, the early return when `view` is null stays. So does the check that leaves the row alone if any of `tv_progress`, `pb_progress`, `layout_progress` or `file_upload_list_item_status` is missing. Removing the casts does not change null handling, because casting null yields null either way. The one real risk is type inference. Each target field must be declared with the type the cast used to name, or at least a supertype that still supports the calls made on it, such as `setLayoutManager` on `uploadRV` and `setRefreshing` on `listView`.

For verification, a clean compile is the main gate. It should show no new warnings, and every lookup should resolve to the intended field type. A test should confirm three things. Clicking a type-2 case whose status is not 2 does not start an activity, while other cases start one with the right `CaseType` extra. A rapid second tap is still ignored. Updating progress on a row that is missing one of the four views leaves that row untouched.